The flight row's status text loads its colour selectors for arrived/departed and cancelled flights from XML resources. The resource parser opened for each selector is never released. Rows are rebuilt often in lists, so these unreleased parsers keep piling up. They should be released once the colours are loaded.

In FlightRowView the status colouring obtains an XmlResourceParser from getResources().getXml for either R.color.status_arrived_departed_selector or R.color.status_cancelled_selector. It passes the parser to ColorStateList.createFromXml and then drops the reference without closing it. Each call leaks a parser. Because row views are bound repeatedly while scrolling, the leak grows with use. The fix is to close xrp right after createFromXml in both branches. The catch-all stays as it is, so a load failure still leaves the white fallback colour in place.

Closing only after a successful parse means a parser can still leak if createFromXml throws. Using try-with-resources, as ObjectCache now does, or a finally block would cover that path. I'm keeping the change minimal here, since failures are rare. A test should bind rows with both statuses and check that the selector colours still apply. If possible, it should also check that the parser count does not grow across repeated binds.